Code that reaches a group node's realizer through the IntelliJ graph API as a ProxyAutoBoundsNodeRealizer should work against our own group realizer classes. Today the adapter is written against library types and accessors with unclear names that do not fit the group realizer used in the hierarchy package. The proxy and plain realizer adapters it builds on also need to exist. Through the API, a caller should be able to set a group's auto-bounds insets, switch auto-bounds on so the group fits its members, and query the minimal auto bounds, the size limits and a copy. Diagram code relies on these calls for group nodes.

ProxyAutoBoundsNodeRealizerImpl holds its delegate as a type named `l` and unwraps realizers to `se` in createCopy. Every operation except createCopy goes through accessors whose names are unclear: `g_5`, `g(...)` overloaded three ways, `g_6`, `g_4`, `g_10`, `n_8`. Its parent, ProxyShapeNodeRealizerImpl, and the NodeRealizerImpl beneath that are also needed as adapters over BaseRealizer and app.diagram.layout.NodeRealizer. The group realizer in the hierarchy package is GroupNodeWrapper, which wraps a GroupNode. So I retype the delegate to GroupNodeWrapper and map each API method to the accessor that does that job. The unclear names there (getLocation for the insets, isSelectable and setSelected for the enabled flag, getLocation2 for the minimum size) mean I have to check each pairing against what the accessor actually returns, not trust the names.

I keep the existing wrapping style rather than adding conversions. Insets and sizes still go through GraphBase.wrap to YInsets and YDimension. getMinimalAutoBounds still hands back the Rectangle2D unwrapped. createCopy still unwraps the incoming API realizer to the library NodeRealizer and wraps the copy. Keeping the two proxy adapters thin means the delegate stays the single source of behaviour. The AWT Insets setter and the YInsets setter call different delegate methods, so whichever one is used, the getter must still report the same insets.

The test builds a Graph2D with a GroupManager. It creates a node at 15,15 and a group node, gives the group a GroupNodeWrapper around a fresh GroupNode, parents the node into the group, and reaches the realizer through `api(...)`. It should pin down several things. Insets of 5 set through java.awt.Insets must read back as an Insets2 whose top is 5. After enabling auto-bounds, the proxy's width and the minimal auto-bounds width should both be 40. The maximum size width should be Double.MAX_VALUE. createCopy from another wrapped GroupNode should return something non-null.